The path settings can tell whether all trains are selected, but they cannot return the map camera (zoom, latitude, longitude) that the app saves when the user leaves the map. Screens need this to reopen the map where the user left it, and to tell when no camera has been saved yet.

PathPreferences currently wraps a PreferenceStore and reads only ALL_TRAINS_SELECTED through getBoolean. The camera is saved elsewhere, probably by ConstantsKt.saveUsersMapData with putFloat under USERS_MAP_ZOOM, USERS_MAP_LAT and USERS_MAP_LON. I still need to confirm those key names and that all three are written as floats. A SharedPreferences getFloat on a key stored as another type throws, so the read type must match the write. I will read directly from the store's underlying SharedPreferences field instead of adding a float method to PreferenceStore. That keeps the change inside this class.

All three reads default to 0. A zoom of 0 means nothing was saved, and I will document that. Latitude and longitude of 0 cannot be told apart from a real position, so callers should check zoom first. I will also provide a zoom overload that takes a caller-chosen default. The constructor's null check on the store moves to Intrinsics.checkNotNullParameter with the same "preferencesManager" message, as in the sibling preference classes. Tests should cover stored floats coming back unchanged, a missing zoom returning 0 or the given default, and missing latitude and longitude returning 0.